The salary breakdown page has no test, and nothing in the app links to it yet, so a regression would go unnoticed. We want a test that opens it directly with a few salary parts and checks three things: the supplied parts are listed, blank parts are left out, and the total shows, or "面议" when no total is given.

The salary_detail route takes base, bonus and subsidy as query arguments, plus a total. No screen navigates there, so the only way to reach it in a test is to log in as a seeker and, once "找工作" appears, call navigateSafely on the activity's navHostController with a hand-built route. The first visit passes base 5000, bonus 2000, an empty subsidy and total 7000. I expect the title "薪资明细", the labels 基本工资, 绩效奖金 and 合计 with their values, and no "补贴" node at all. That last check pins down that blank parts are omitted rather than shown empty.

The second visit, from inside the same scenario, flips the blanks: bonus and total are empty, subsidy is 300. Because the screen is already showing and the same labels may persist, I wait until "面议" is present and "7000" is gone. That confirms the new arguments were applied, not a stale page. Then I assert that 4000, 补贴 and 300 exist and 绩效奖金 is absent. No production code needs to change.